Chapter practice, wrong-question redo and saved-question redo open the common test screen, but the paper request never says which category they are for. The server therefore cannot pick questions for that category. Paper requests from these entries should carry the category and the test type.

Right now the contract's getCommonTest takes only reportId, paperId and classExerciseId, on both the presenter and the model. The activity maps classId to paperId for MNKS, and to reportId for the ZNSTAGAIN and ALLAGAIN types. ZJLX, ERRORAGAIN and SAVEAGAIN match none of those branches, so their classId, which is a category, is simply dropped. I'll widen both contract signatures with a classifyId and an int testType, then update the presenter, the model and the activity to match.

In the model I'll follow the existing null-skipping for the FieldMap. Retrofit rejects null values there, so I'll put classify_id and test_type only when classifyId is non-null. That keeps the requests for mock exams and report redos unchanged, with no stray test_type. Any other implementers or callers of the contract probably need a look. A test should check that for ZJLX, ERRORAGAIN and SAVEAGAIN the request carries both classify_id and test_type, and that for the other types neither is sent.